The second delete-style queue action builds its menu title and its property prefix from `decode("")`, so it has no readable resource key. Give it the plain key `viewletfarm.fetchAgain`, like the other workspace actions, so its label localizes properly and translators can find it.

Today `DeleteAction2` gets its title from `Localizer.getInstance().getString(decode(""))`. The static `INSTANCE` is also built with `decode("")` as its property prefix, and that prefix goes straight to the `QueueAction` constructor. It is unclear what `decode` returns for an empty argument. Either way, no one can tell from the source which bundle entry the action uses, and the lookup probably misses. Sibling actions are getting the same treatment with literal `viewletfarm.*` keys: `RefreshAction` gets `viewletfarm.refresh` and `DeleteAction` gets `viewletfarm.remove`. So I will pass the literal `viewletfarm.fetchAgain` to both the title lookup and the `INSTANCE` prefix. Using one key for both keeps them consistent, as in those other classes.

I will leave the icon key and the confirm title and message on `decode("")` for now. Those belong to other bundle entries, and this work is only about the action's own key. I still need to check that the resource bundles actually contain `viewletfarm.fetchAgain`. I also need to check what `QueueAction` does with the prefix, since it may build further property names from it. A test should check that `INSTANCE` has a non-empty localized title that differs from the raw key.